On the edit screen for an access point, the install access points box is laid out in the same container as the edit form instead of inside the success section (`layout_success`). It should be part of the success section so that it is grouped with that section and not with the form. The edit form itself should stay where it is.

Right now the binding registers both includes under view index 6, the `mboundView6` LinearLayout: `install_access_points_box` as binding 1 and `edit_item_access_point_fragment_form` as binding 2. `layout_success`, at index 5, is only an id'd view in `sViewsWithIds`, so nothing sits inside it as an include. The placement itself comes from the layout XML. I'll move the include there, into the `layout_success` LinearLayout, and let the binding class follow rather than hand-editing it in a way that could drift from the XML.

Once `layout_success` holds an include, it becomes a tagged bound view. Index 5 then gets its own include entry holding only the install box (still binding 1), and index 6 keeps only the form (still binding 2). The `layout_success` entry leaves `sViewsWithIds`, and the constructor clears its tag with `setTag(null)`, as it already does for the other tagged containers. The constructor still casts the same `bindings` slots, so callers using `layoutSuccess` and the included bindings should not need to change. A test should check that the install box's root view is a descendant of `layout_success` and no longer a child of the form's container.